When the coroutine that loads a VAST document is cancelled, the cancellation gets swallowed. The fetch returns null and logs a "VAST wasn't loaded" failure, and the caller keeps running. Cancellation should instead reach the caller, so cancelled ad loads actually stop and don't produce misleading failure logs.

Today `fetchStream` wraps the `fetchAdUrl` call in `runCatching`. Its `onFailure` logs at level 3 with the slot and impression ids, and `getOrNull` turns any failure into null. `runCatching` catches every Throwable, including the `CancellationException` that a suspending call throws when its coroutine is cancelled. So a cancelled ad load looks like an ordinary failed download. The caller gets null and carries on, and the log fills with bogus "VAST wasn't loaded" entries.

The smallest fix keeps `runCatching` and rethrows from `onFailure` when the throwable is a `CancellationException`, before anything is logged. Replacing it with a try/catch that lists specific exceptions would change which other failures come back as null, and I want that behaviour left alone. `AdLoader2` and `AdsRequestLambda` get the same guard, and the `invoke` comment has to say that cancellation is the one exception it lets through. A test should cancel the scope during the fetch and check that the cancellation propagates and nothing is logged. A second test should check that a plain network exception still yields null.